The closing banner's button row gets an extra start margin when a banner is bound with no title text. That margin is never cleared. When the same view is reused for a banner that does have a title, the buttons stay indented. Buttons should sit at their normal layout position whenever a title is present, however the view was bound before.

In the bind path of ClosingBannerViewType1, an empty `data.title?.text` makes `ViewUtils.setMarginsDimen` apply `R.dimen.sushi_spacing_extra` as the start margin of `buttonContainer`. There is no else branch, so the margin carries over into later binds on a recycled view. The existing comment admits this. The fix needs to know what the margin should go back to. Hardcoding zero is probably wrong, because the layout XML may set its own margin. So I'll capture the container's original margins once in `init`, right after inflation and the `findViewById` lookups, before any bind has touched them.

I'm storing both `leftMargin` and `marginStart`. I'm not sure whether the helper writes the absolute or the relative field, and restoring both covers either case. If the layout params aren't `MarginLayoutParams`, the safe cast falls back to zero, and in the reset branch the `let` simply does nothing. In the title-present branch I write both values back and reassign `layoutParams` so the view requests a layout. A test should bind a banner without a title, then one with a title, and check that the container's start margin equals its value from the fresh inflation. It should also check that the untitled case still gets the extra spacing.